When a colleague is added to a group chat and signs in, the tip in his chat lists every member of the group as if all of them had just been invited. He should instead read that the inviter invited him alone. The tip the existing members see should stay unchanged. Without this, the new member is misled about who joined.

Notice 64 unpacks the payload into `add` and passes `add.getMemberList()` straight to `getAddMemberContent`, so the tip names everyone in that list. When `getIsNew()` is set, the payload sent to the added user apparently carries the whole group, so every member is named. For the other readers the list holds only the newcomers, and that path must stay as it is. The fix belongs in that branch: when `isNew` is true, drop every member whose user id differs from `AccountManager2.getInstance().getUserId()`, then build the tip as before. I filter the unpacked list in place with `removeIf` rather than add a new formatter, which keeps the inviter name and wording unchanged.

Edge cases: the list must be mutable, which still needs checking in the unpacker. If the current user is somehow missing from the list, the tip ends up with no names. A test should sign in as Wu Hao after Lin Wei adds him and expect "Lin Wei邀请Wu Hao加入了群聊" in the chat, not a list of every member.